The playback base player no longer builds against the reorganised player code. The play-window types, the record callback and the snapshot buffer now live in different packages or have different field names, and the shared player control interface now takes Android's RectF for display regions instead of the old Region model. Until the base player is updated, every file and live player built on it fails to compile. It should build against the current layout and keep its present behaviour: the same zoom scale and offsets for a display region, and the same snapshot data.

The base player still imports CasPlayWindow, RtspPlayWindow and PlayWindow from the old business.component.player.window package. It also imports Region from that package's model and RecordCallback from the record package. PlayWindow and RecordCallback now sit under core.video.player, and the two concrete windows sit under business.media.play.window, so those imports have to point at the new locations. EncryptionInfo, RecordManager, StreamConvertState and StreamSaver stay where they are. The new StreamSaver already takes the core RecordCallback, so moving the import keeps the two in agreement.

The biggest piece is setDisplayRegion2. The PlayerControl interface now declares it with RectF for both regions, and the base player's final override has to match that signature or it no longer overrides anything. I could wrap RectF back into a Region at the boundary, but that keeps a duplicate rectangle type alive for one method. Using RectF directly is simpler. RectF exposes left and top as public fields just as the code uses them now, so those reads carry over unchanged. Only getWidth() has to become width(), which is right minus left. The top compensation already divides by vRegion.bottom minus vRegion.top written out, and I leave that expression alone. The scale is still actRegion width over vRegion width, and the left offset is still the absolute left difference times the picture width over the vRegion width. A vRegion of zero width still divides by zero as before. Nothing in this change alters that.

The snapshot path fills a FrameBuffer after getJPEG. The buffer's fields are now named offset, length and frameType instead of size, width and height, so the code has to assign into those names. The byte count goes into offset, and the comment above the buffer allocation should say offset rather than size. The picture width and height go into length and frameType. That mapping is not self-explanatory, because frameType no longer reads like a height. Any caller that later reads the snapshot's dimensions or byte count probably needs a look, to confirm it uses the matching new field names.

Other pieces have to move in step. PlayerControl carries the RectF signature. ClockedPlayer switches to the core PlayWindow and renames its overrides to controlPtz and controlPtzWithStop. Whatever calls setDisplayRegion2, most likely the zoom gesture handling in the UI, has to pass RectF now. Those call sites still need checking.

A test should pin down setDisplayRegion2 with known RectF pairs. For example, an active region twice the width of the visible one should give a scale of 2, and the left and top compensations should follow the formulas from the picture size. A second test should check that a snapshot populates data and records the JPEG length in offset, with width and height landing in the fields the caller expects.